The tree type used by custom fields and filters is still called Tree2. That name is a leftover that reads as a temporary duplicate and confuses anyone reading the filter and form code. It should simply be called Tree everywhere it is used, with no change in behaviour.

TreeFieldConverter builds a Tree2<TreeFieldNode> for a tree custom field. It starts from a root node with an empty id and text, then adds each value's path beneath it. The type is the same general-purpose node class that TreeFilter, TreeCustomField, EventFilterPresenter, TreeFilterViewHolder and TreeFilterItemMapper use. The problem is only the name. Nothing about the structure is wrong, so the fix is a plain rename of the class to Tree. I am not adding a typealias, because a second name would keep the confusion alive and gain nothing.

In this converter only the import, the return type of toTreeValues and the root construction need to change. The class itself, with its self references such as this@Tree2 and its iterators, gets renamed where it is declared, and every other user has to follow in the same step or the build breaks. I still need to search for any remaining Tree2 references, including tests. No logic changes here, so existing tests covering conversion and filter item mapping should pass unchanged once they use the new name.